The deals view models still build against helper shims that the project is moving away from. They read strings through package-specific `StringIds` objects instead of the app's generated Android resources. They get background schedulers through an `AppSchedulers` wrapper instead of RxJava's own. They implement an older form of the MVI base class contract, and in places its hooks carry opaque names. The module should compile against the shared `lce` and `mvi` packages and use the standard resource and scheduler APIs directly, so every view model follows one consistent convention.

In `DealsViewModel` the no-deals message comes from `StringIds.no_deals_near_current_location` via the `lr` package. `requestDeals` subscribes `cachedDeals` on `AppSchedulers.io()`. `LceResult` and its subclasses come from `pr`, and `MviViewModel` comes from `qr`. The three MVI hooks are overridden as extension functions named `toResults`, `toEvents` and `toViewStates`. The sibling view models show the same mix under other names: `StringIds` from `common` or `resources`, `AppSchedulers` from `schedulers` with `ioThread()` and `background()` variants, and plain functions named `g`, `l`, `o`, `transformIntents` and `reduceStates`. The base contract is moving to extension functions named `actionsToResults`, `resultsToEffects` and `resultsToStates`, with `lce` and `mvi` as the package homes. Every subclass has to follow, or the overrides stop matching.

In this file the fix is mostly mechanical. I import `com.selmezo.mymaxis.R` and read `R.string.no_deals_near_current_location`. I switch to `io.reactivex.schedulers.Schedulers.io()`, point the LCE and MVI imports at `lce` and `mvi`, and rename the three overrides. The bodies stay as they are. The publish and ofType split, the filter on renderable results, and the scan with distinctUntilChanged all keep their current behaviour. I could have pointed `StringIds` at `R` as an alias. That would only keep another indirection alive, so using `R.string` directly is cleaner.

The other view models need the same treatment. Where they take plain parameters, I convert them to extension receivers and bind `this` to a local with the old name, which keeps the bodies untouched. `VoucherDetailsViewModel` needs more than renames. Its claim call ends in `toObservable()`, and `toClaimResult` now takes `ApiResponse<DealTransaction>`, so the repository's return type probably differs from what that code assumed. I still need to check that against the repository.

I also want to confirm that each `R.string` key actually exists under those names, especially the upper-case ones like `PENDING_LABEL`. I need to check too that replacing `background()` with `Schedulers.io()` is acceptable there.

Tests should pin down behaviour, not names. Dispatching `FetchDealsAction` should emit loading and then content. An error result, other than an `Error` holding a `DealsListResult`, should become a `DealsEvent`. Equal consecutive states should not repeat. Running with RxJava scheduler hooks set to trampoline keeps these tests deterministic now that `Schedulers.io()` is called directly. A test should also confirm that `noDealsMessage` resolves from the app's resources.